The settings about page's test suite checks the support module's email page only when offline, where it shows the network tip instead of its text. Nothing covers the online case, which is the one users actually depend on: the page shows a support address, and tapping it should start a mail to that address. If the link stops working or starts pointing somewhere else, no test catches it. I want a test that, with the network on, opens the email page and taps the shown address. It should confirm that a mail draft opens, addressed to exactly what was shown.

As things stand, the test class already reaches the email page through the about page. It clicks tvCustomerServiceTitle, which sets the support module up, and then builds EmailTipsActivity directly with Robolectric. The existing offline test asserts that networkTipWrap is shown and that the email TextView is not. The class comment ends at that offline behaviour. Nothing exercises the email text when the network is available, so a broken or missing link would go unnoticed.

I plan to mirror the offline test but call LocalServer.networkOn() before clicking the customer service row, under the same zh-rCN qualifier. Then I'll check that the email TextView is shown and read its text as a Spanned. The address is probably rendered with a ClickableSpan over the address portion. No support server names an address in this setup, so the page should fall back to its default one. I don't want to hard-code that default in the test. Instead I'll take the first ClickableSpan, slice the text between its span start and end, and use that substring as the expected address. That way the test checks consistency between what the user sees and what the mail targets, and it doesn't break if the default changes. If there is no span at all, indexing the empty array fails the test, which is what I want.

Calling link.onClick(text) is simpler and less fragile than simulating a touch on the TextView through LinkMovementMethod. The click probably launches a chooser, which still needs a look in the activity code. I'll pull the next started activity from shadowOf(email), assert the action is ACTION_CHOOSER, and unwrap EXTRA_INTENT. The inner intent should be ACTION_SENDTO with data "mailto:" plus the address, and EXTRA_EMAIL should be a one-element array holding the address. That needs assertArrayEquals, and the test needs imports for Spanned and ClickableSpan.

No production code changes. The only other edit is to extend the class-level comment so that it says that online, a tap on the shown address opens a mail draft to it.